The account-loading loop in ActivityAccountInquiry copies each bundle value through a throwaway local variable before storing it in its array. This makes simple copying code noisy and harder to scan. The same cleanup is wanted across the other activities, with behaviour unchanged.

Inside the loop over accounts, each of "acct", "acctTyp" and "openBrchNm" plus the index is read from the bundle into a local (acct, acctTyp, openBrchNm). Each local is then stored at index i of accountNumbers, accountTypes or openBranchNames. The locals are never used again, so they add only noise. I'll assign the bundle reads straight into the arrays. The .trim() on the branch name must stay, since the comment says names are trimmed here.

Nothing about nulls changes. A missing "openBrchNm" key still makes trim() throw, as it does now. The loop bound stays accounts.length, as today, even though the arrays are sized by accountCount. I'm not touching that here; if the two can differ, it needs its own look. I'm applying the same inlining elsewhere, in ActivityAccountManage, the deal list, and the dialog text in ActivityRelease and ActivityTestDemo. A test should check that the arrays hold the same values as before, with branch names trimmed.